FestivalManager leaks database cursors. The query that finds the highest festival ID never closes its cursor. The lookup that falls back from one query to a name-based query leaves cursors open on some paths. Every query should release its cursor so repeated calls don't pile up open cursors.

The max-ID method reads the "maxId" column when the cursor has data, then returns lastFestivalID without ever closing the cursor. The lookup method closes its first cursor only in the branch where that cursor has results. In the else branch it reassigns cursor to a new rawQuery on t_festival by f_name, which orphans the first cursor. The second cursor is then closed only inside its own "has results" block, so an empty result leaves it open as well. Each cursor needs to be closed on every path, not only on the success path.

I'll keep the fix minimal. I'll close the max-ID cursor just before returning. In the else branch I'll close the first cursor before it is reassigned, and move the second close out of the inner block so it runs whether or not rows came back. A try/finally would be more robust if something threw partway through, but the straight-line closes match the existing style.

One edge case needs a look. The code elsewhere checks cursor != null, but my unconditional close calls assume rawQuery returns non-null. That is probably true, but it is worth confirming.

The description fallback to "" stays as it is. Other managers probably have the same pattern and may need the same treatment.

A test should run both lookups against an empty table and a populated one and check that no cursor remains open afterward.